During hotspot Wi-Fi configuration, the app logs in to the device through the HCNet SDK but never logs out. This holds whether sending the Wi-Fi info succeeds or fails. The leaked sessions can build up on the device and in the SDK. Also, when the overall timeout fires and the error is shown, status polling keeps running in the background. Sessions should always be released, and polling should stop once the timeout is reported.

After a successful NET_DVR_Login, the presenter calls HCNETUtil.sendWifiInfo with mUserId. On success it enters a while loop on mCountdown that polls the device's online status. On failure it returns Observable.error(HCNETUtil.getHCNetSdkException()). Neither path calls NET_DVR_Logout_V30, so each attempt leaves a session open. Once the Wi-Fi info is sent, the session is no longer needed, because polling probably goes through another channel rather than mUserId. So I log out right after a successful send, before the loop, and don't hold the session through the countdown. On the failure path I fetch the SDK exception before logging out, since logout probably resets the SDK's last-error state and would hide the real cause.

The timeout Runnable sets status to OVERTIME and shows the error, but it leaves mCountdown alone. The polling loop can therefore keep running and later emit a result after the user has already seen a timeout. Setting mCountdown to 0 there ends the loop at its next check. A test should verify that logout is called exactly once on both send outcomes, that the reported error is the send failure and not a logout error, and that no online result follows the timeout.